BaseUploader can only be used through the Uploader2 API. Other code is written against the UploaderInterface contract, with setSnitch, doAuth, sendFileMsg and the setOnUploaded, setOnProgress and setOnError callbacks, so it cannot use BaseUploader. BaseUploader should also satisfy UploaderInterface, so those callers can use the same uploader without changing how uploads, credentials or listeners behave.

BaseUploader implements Uploader2. It already does the real work: setPensieve, refreshCredentials, uploadToChannel, and the success, progress and error listener setters. It also has chainable aliases such as withFilePath, which forwards to setFilePath. Code that expects UploaderInterface has no implementation here. Writing a second uploader would duplicate the bucket, credential and transfer logic, so I'd rather have BaseUploader implement both interfaces. Each UploaderInterface method then forwards to the existing method, the same way withFilePath does. The callback types OnAuth, OnUploaded, OnProgress and OnError differ from the listener types the setters take. I adapt each with a method reference to its run method, for example onAuth::run passed into refreshCredentials.

The setters return this, so the UploaderInterface setters return the same object and chaining still works. This assumes setPensieve and the listener setters return a type compatible with UploaderInterface, which probably needs a covariant return or a look at their signatures. Callback signatures must be compatible, but need not match exactly. A test should check that setOnError, setOnUploaded and setOnProgress each reach the underlying listener. It should also check that doAuth triggers a credential refresh, and that sendFileMsg returns uploadToChannel's result.